The base class that our JobSupport copies extend is named like a future. Its two overridable hooks are called isDone and isCancellable, and the offset constant is called listenersOffset. What they really mean is handlesException, onCancelComplete and the parent-handle slot. Readers of JobImpl are misled into thinking it tracks completion and cancellability. The names should say what the code does, and behaviour should stay exactly as it is.

Right now JobImpl extends FutureBase. In the constructor it calls attach(source), which is initParentJob. It then reads the slot at FutureBase.listenersOffset with a volatile read. That offset is really JobSupport's _parentHandle$volatile field, so the read gives the ChildHandle, not any listeners. If the slot holds a JobNode, the constructor walks up through getJob(). It follows each job's parent handle until getHandlesException reports true or the chain ends, and it stores the result in the final field completed. JobImpl overrides isDone to return completed and isCancellable to return true. Those hooks feed getHandlesException$kotlinx_coroutines_core and getOnCancelComplete$kotlinx_coroutines_core, so the names are simply wrong. The javadoc also mentions a "ChainedNode" chain, which should say ChildHandle.

I'm renaming the base class to JobSupportBase, the offset to parentHandleOffset, and the hooks to handlesException and onCancelComplete. The loop, the volatile reads and the way completed is fixed once at construction all stay the same. Leaving the old names and adding explanatory comments would not fix the confusion at every call site, so that is not enough. Any other subclass that overrides isDone or isCancellable, or that reads listenersOffset, has to switch to the new names. Otherwise its override quietly stops taking effect, so that code still needs a look. A test should check that JobImpl's handlesException reflects an ancestor that was already done at construction and stays false if the ancestor finishes later. It should also check that onCancelComplete is true.